The location callback interface in the `location` package is named `LocationCallback2`. The name says nothing about its purpose, and at least one Kotlin file already aliases it on import to read better. I want it renamed to a descriptive name, `LocationUpdateCallback`, used consistently across the auth, map and route code. Behaviour stays the same.

Today `ViaAuthObj` refreshes tokens by calling `LocationProvider.requestLocation` with an anonymous `LocationCallback2` whose `onLocationUpdated` then calls `getNewToken`. The same interface turns up in `SystemManager`, the login and logout callback classes, `MapController`, `RouteMapFragment`, `NetworkMapFragment` and `LocationPermissionHelper`. One Kotlin file imports it as `LocationCallback2 as LocationUpdateCallback`, which shows the name people actually want. Renaming the type itself is better than adding more aliases or a subinterface, because either of those would leave two names for one thing.

This is a pure rename. The single method `onLocationUpdated(Location)` keeps its signature, so anonymous classes, Kotlin SAM lambdas and method references like `this::onLocationReceived` all keep working. In this file only the import and the anonymous class type change. The interface file itself and any other references still need updating, and the now-redundant alias goes away. There is no new behaviour to test, so the check is that everything compiles and that the existing login, logout and token-refresh location flows still pass.